Code that expects an alignment companion cannot be handed the shared UI helper object today, because that helper does not implement the alignment companion role. The same helper object that already fills many small roles should fill this one too, so callers can use it directly.

UiHelpers is one final class standing behind many small interfaces: ScaleComputer, SocketAdapterFactory, ComponentFactory, BoundaryFinder and others. The class comment says kind picks the behaviour in map and toString, and the other overrides ignore it. It also keeps a static volatile cachedInstance. Because UiHelpers does not declare AlignmentCompanion, a place that needs that type cannot take a UiHelpers instance. I could write a separate small class for it, but this class already exists to serve roles like this. Adding AlignmentCompanion to its implements list keeps the pattern and adds no new type.

Anything AlignmentCompanion declares must then be implemented in UiHelpers, unless the interface supplies defaults. I still need to check that, and check that none of its method signatures clash with the interfaces UiHelpers already implements. Following the class comment, those methods should probably ignore kind. A test should assign a UiHelpers to an AlignmentCompanion reference, call its methods, and confirm that map and toString still behave the same for each kind.